The schedule details screen's observers need two views, the "to pay" text and the photo, but the base schedule-details binding offers no handle to either. Observers cannot update the amount due or the image, so the screen shows stale or empty content. The binding should give them direct access to these views.

Today BaseScheduleDetailsBinding holds only the views passed into its constructor: backgroundPink, the cancel, register and price buttons, the chips, ivBack, ivService, swipeRefresh and the text views for description, gym, date, service name and employee. The schedule observers also need a "to pay" TextView and a photo ImageView. Neither is a constructor parameter, so an observer would have to call findViewById on the root each time. That scatters id lookups around the code.

I'll add two public final fields, toPayView and photoView. I'll assign them in the constructor by looking up R.id.toPayView and R.id.photoView on root, which means importing the app's R class. I'm not extending the constructor signature, because every caller that builds this binding would then have to change. Other bindings in the project, such as DetailsBinding's priceView, follow the same find-by-id pattern. One edge case: if the inflated layout lacks either id, the field stays null, so observers should probably check for null. TextView and ImageView are already used as field types here, so they should already be imported. A test should inflate the layout and confirm that both fields are non-null and refer to the views with those ids.